The view-binding classes call the string helper on StringFog under inconsistent names: some use an unreadable non-ASCII method name, others use `decode`. The helper is meant to be reached by one readable name everywhere, so every binding class compiles against the same API and stays easy to read.

Right now `SplashActivity_ViewBinding` passes its required-view description and its unbind error message through `StringFog.肌緭(...)`. `SearchTabFragment_ViewBinding` and `StateLayout_ViewBinding` use that same odd name. `DownAdapter$MyViewHolder_ViewBinding` calls `StringFog.decode(...)` instead. The name 肌緭 is unclear and hard to type or search for, and the split between two names means the callers don't agree on one entry point. I'm moving every call site to `StringFog.decrypt`. The arguments stay the same: two empty byte arrays passed to the same helper, with the result still feeding `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the `IllegalStateException` in `unbind`.

The StringFog class itself probably has to expose `decrypt` with a (byte[], byte[]) signature. I still need to check that, along with any other callers of the old names across the project. If I miss one, compilation will fail. The checks worth keeping are that the project builds, and that binding then unbinding `SplashActivity` behaves as before. A second unbind should still throw `IllegalStateException`.